In InAppUpdateActivity the update-check code is hard to read because of its local names. checkAppUpdate takes a parameter called just `i`, and both it and the resume path hold the app-update-info task in a variable named `taskD`. Anyone reviewing the in-app update flow has to trace where these values go to learn what they mean. The parameter and local variables should say what they hold, so the code reads on its own. Behaviour must not change: the same listener registration, the same update-info requests, the same success handlers.

Today checkAppUpdate(int i) logs the requested type and builds an AppUpdateManager from the application context, falling back to the activity when that context is null. It registers installStateUpdater only when `i == 0` and the client is non-null. It then asks for getAppUpdateInfo and attaches an UpdateInfoHandler built from `i` and the activity as a success listener. The resume method does the same lookup through the stored appUpdateManager and attaches a ResumeUpdateCheck with the byte 11. Both methods name the task `taskD`. That name says nothing, and `i` hides the fact that the number is an update type. It is the value that decides whether the install listener gets registered.

I plan to rename `i` to `updateType` and `taskD` to `infoTask` everywhere they appear, and nothing more. Bigger cleanups are tempting, like replacing the literal 0 with a named constant or collapsing the repeated manager re-read and null checks. But a constant would mean guessing what the Play Core type values mean, and reshaping the control flow risks changing behaviour in a pass meant only to aid reading. Keeping the null checks exactly as they are means a null client or a null task still quietly does nothing. The existing comments stay accurate, including the one noting that failures of the info task are never reported.

Because `updateType` is a parameter name, Java callers are unaffected. No subclass can override checkAppUpdate, since it is final, and Kotlin cannot use named arguments when calling Java methods, so neither needs a look. A test should confirm that the install listener is registered for type 0 and only then, and that the success handler receives the same type value that was passed in.